The reward list row's view holder is hard to read because its private binding steps carry names that have nothing to do with what they do. The step that sets the title and body is called "follow", the one that lays out images and videos is "unfollow", the one that shows or hides the robbing layout on the detail screen is "showReportDialog", and the public step run before the media dialog opens is "bindBean". Anyone maintaining this row is misled. Each step should be named for what it actually does, and the comments that mention them should match, with no change to behaviour.

When the holder binds a RewardDataBean it calls three private methods in order. "follow" always makes rewardTitle visible, builds the title with the status shown in red brackets, and hides the body when the content is empty. "unfollow" hides every media view when there are no images and no videoJsons, and otherwise lays them out. "showReportDialog" shows the robbing layout only when fromType is FROM_DETAIL and leaves it GONE elsewhere. None of them follows anything or opens a report dialog. Separately, openMedia calls the public "bindBean" just before MediaDialogFragment.showDialog. That method returns early unless the post has exactly one image, and the videoAutoPlay flag comment says the flag is read and cleared only there. It is cleanup before the dialog, not binding.

I'm renaming the three private steps to bindContent, bindMedia and bindRobbingLayout, keeping the call order and bodies exactly as they are. The public method becomes releaseVideo. The videoAutoPlay field comment and the comment in openMedia both name that method, so I update them to match. Otherwise they would point at a name that no longer exists. I'm not splitting or merging anything or touching the bodies. This is purely about making the names match the code. Mixing in logic changes would make behaviour drift hard to spot.

Because bindBean is public, other classes (an adapter or the media dialog, probably) may call it. I need to search the project before renaming and update every caller, or the build will break. The private methods carry no such risk. There are no new edge cases: the exactly-one-image guard, the null checks and the detail-only visibility all stay as they are. Any test should confirm that behaviour is unchanged: the title is always visible, media views are hidden for a post with neither images nor videos, the robbing layout is GONE outside the detail screen, and the renamed public method still does nothing for posts with zero or several images.